In the profile screen's permission dialogs, the confirm handlers for the camera prompt and for the album/storage prompt each declare a throwaway array with an unclear name just to convert the list of denied permissions. This is cluttered and easy to misread. The wanted outcome is cleaner, more readable handlers with unchanged permission-request behaviour.

In both confirm callbacks the code allocates a String array named sss, sized with deinedPers.size(), and then passes deinedPers.toArray(sss) to PermissionUtil.INSTANCE.requestPermissions along with ProfileActivity.this and cameraCode. The local exists only to be handed to toArray, and its name says nothing about what it holds. The existing comment already explains that the array is sized to the list so toArray fills it in place. I plan to inline the allocation straight into the toArray call in both places, which removes the meaningless variable and keeps the sizing that comment describes.

I could use a zero-length array instead, but that changes what the comment describes, so I keep the pre-sized form. I'm also not extracting a shared helper: these are two short, nearly identical calls, and inlining them is the smallest change. Behaviour stays the same. The same permissions go to the same request code, and an empty denied list still yields an empty array. There is little to test beyond confirming that the requested permissions still match the contents of deinedPers.